Rows in the greeting movie list can show wrong information. When binding a list row fails, the error is printed and ignored, and the row keeps whatever it showed before, often the name, genre and poster of another movie from a recycled view. A movie with no genre makes binding fail this way. A movie without a poster can also keep the previous poster. Every row should show only its own movie's details. A movie with no genre should bind normally with an empty genre line. When a row cannot be bound, it should appear blank with the placeholder poster.

In the default branch of the bind method, the holder is cast to ListItemViewHolder and the whole bind runs inside one try. Any exception is caught, printed with printStackTrace, and dropped. The comment above the try says so directly: the row keeps the values it was given before the failure, including those left over from the view it was recycled from. Three things lead to stale content. First, the genre line calls getGenre().toString() with no null check, so a movie without a genre throws partway through the bind. Second, the poster is set only inside the branch that loads it through the loader, so when that branch is skipped the ImageView keeps the previous image. Third, the catch does nothing to the row's views.

I could wrap each view update in its own try, but that spreads the error handling everywhere and still leaves whatever was not reached. My plan has three parts. I guard the genre so a null shows as an empty string and the rest of the row still binds. I add an else to the poster condition that clears any pending Glide request on posterImage and sets the marcus_placeholder drawable. Clearing the request matters because a request started for the previous movie could still finish later and overwrite the placeholder. Last, I have the catch call a small helper that empties statusText, nameText and subtitleText, clears the contentLayout content description and sets the placeholder poster. The helper checks each view for null, because the bind code itself treats these fields as possibly null.

The new else branch uses posterImage without a null check. If the view were ever null, the resulting exception would land in the catch, and the null-checked helper would then blank the row, so that case still ends with a cleared row. I also update the comments so they describe the new behaviour.

Tests should rebind a single holder in a few cases. After a fully bound movie, binding a movie with a null genre should leave the subtitle empty while the name still shows. A movie that skips the poster branch should get the placeholder. A bind that throws should leave all three texts empty, the content description null and the poster set to the placeholder.